The message queue in this class stores its pending messages as untyped objects. The sending loop then has to cast each one back to a byte array, and the wait condition compares a boolean against true. Tighten this so the queue's contents are typed and the code reads cleanly, with no change in behaviour.

Right now writeQueue is declared as a List<Object>, yet the sending thread treats every entry as a byte[] and casts the head element with (byte[])writeQueue.get(0). The cast only holds if every adder puts a byte array in. If one doesn't, the failure shows up late on the writer thread as a ClassCastException instead of at compile time. Declaring the field as List<byte[]> makes the compiler enforce this and lets me drop the cast. I'd rather change the declared type than add a runtime instanceof check, because the element type is fixed and known.

While I'm in the run loop, I'm also rewriting lastMessageSent != true as !lastMessageSent. The logic is the same, so the wait predicate under the monitor does not change. I still need to check every place that constructs writeQueue or adds to it so that each one compiles against the new element type. Existing send tests should pass unchanged.